Opening a training in the Robolectric tests takes four steps in a fixed order: settle the looper, make the speech engine ready, take the shown fragment as a training fragment, then report the keyboard inflated. The training-rounds test keeps this in a private helper of its own. The topics-learned test writes the same steps out inline. With two copies, the order can drift apart, and any new training test has to copy it a third time. The sequence should live once in the shared test support, and both tests should use it without changing what they check.

Today TrainingRoundsTest has a private `shown(SingleActivity)` helper. It calls `app.settle()` and `app.speechReady()`, casts `app.shownFragment(activity)` to `NewBaseTrainingFragment<?, ?>`, calls `app.keyboardInflated()`, and returns the fragment. Five tests use it right after they reach a training: fast brain from the tab, problem words after the progress screen, repetition after the intermediate screen, additional train, and additional problem. TopicsLearnedTest's `answerToTheEnd` runs the same calls inline. The only difference there is that it reads the current destination id between taking the fragment and inflating the keyboard.

The cause is simple. The helper lives in one test class, so another class cannot reach it. Every call in it already goes through `TrainingTestSupport`, which the tests hold as `app`. So the natural home is an instance method on `TrainingTestSupport`, next to `settle`, `speechReady`, `shownFragment`, `keyboardInflated` and the static `page`. I'll call it `shownTraining(SingleActivity)` and keep the body in the same order. I considered a static method taking `app`, the way `answerToTheEnd` does it. An instance method reads better at the call sites (`app.shownTraining(activity)`) and matches the other support methods.

The one ordering point to check is in `answerToTheEnd`. There the destination id is read before `keyboardInflated()`. With the shared method it is read after. The loop that follows only compares against that id to know when the training has ended. The keyboard callback probably does not navigate, since a training that navigated there would already break the rounds tests. Still, it's worth confirming that `keyboardInflated` only idles or inflates and cannot move the nav controller. If it could, the recorded destination would change and the loop would stop early or never.

Outside these three places, nothing else should change. The assertions on destinations such as `R.id.fastBrainFragment` and `R.id.problemWordFragment`, the answer loops and their counts, and `answerRight` all stay as they are. The cast stays as it is inside the support method. So a non-training fragment still fails with a ClassCastException at the same point, just one frame deeper. Once the local helper is gone, I should check that TrainingRoundsTest no longer needs any import it used only for that helper. The ones it used are still needed by `answerRight` and the call sites.

No new test is needed. The existing ones are the check. All five TrainingRoundsTest cases and the TopicsLearnedTest cases that call `answerToTheEnd` should pass unchanged. That shows the shared sequence still brings each training to a state where the first page can be answered. For fast brain and additional train, that is the word list. For repetition, it is a `ChoiceOfTwoViewHolder` shown at once.